In the video editor, I pick a song as background music, confirm it, and press play. The music plays along with the video. When the video reaches its end and I press play again to watch it once more, the video restarts but the music stays silent. Replaying after the end should bring the music back every time, just as it did on the first play. Otherwise the user cannot preview the edit they are about to export.

The editor keeps a MediaPlayer in the field `musicPlayer` and drives it from the play button and from the VideoView's completion listener. On completion the music stops, which is correct. The next press of play then calls start on a player that is in the stopped state. A real MediaPlayer does not allow start from stopped without a prepare first. On a device the call moves the player into its error state, so nothing plays, and every later replay is silent too. The probable fix is to prepare the player again (or seek and restart from a paused state instead of stopping) before starting it on replay. Which approach is right depends on how the play handler and completion handler handle the player now. I still need to check both, plus any pause/resume path that might call start on the player after a stop.

A test should reproduce the device behaviour. By default Robolectric's ShadowMediaPlayer tolerates invalid calls, so I switch it to InvalidStateBehavior.EMULATE. Then a start from the wrong state puts the player into its error state, the way a device does. The test opens the editor, picks a song, confirms with done_btn, and gives the video a duration. It presses play and checks that the music is playing. It then fires onCompletion and checks that the music has stopped. Finally it presses play again and requires the music to be playing once more. I read `musicPlayer` through ReflectionHelpers so that I don't have to widen its visibility.